The parameters of `POIUtilities.moveCell` are called `old` and `neww`, which read awkwardly and make callers guess which index is the source and which is the destination. Rename them so the direction of the copy is obvious, with the doc comment matching, and no behaviour change.

Right now `moveCell(Row row, int old, int neww)` reads the cell at `old` and the cell at `neww`. If the source cell is null, it removes the target cell when one exists. Otherwise it creates the target when missing and copies the source into it with `copyCell`. It always returns the source cell. The misspelled `neww` was probably picked to dodge the `new` keyword, and `old` collides in meaning with "old cell", which the doc comment also uses for the return value. That makes the comment ambiguous.

I'm renaming the parameters to `from` and `to`, because they state the direction directly. I'm also rewording the Javadoc to refer to `from` and `to` while keeping the "returns the old cell or null" wording for the return value. The local names `oc` and `nc` can stay. Java callers pass arguments by position, so no call sites have to change. There is no behaviour change to test, and existing tests of `moveCell`, if any, should still pass as they are.